In WakeUpRequestsOnSubscribe, handleNetworkResponse names its wake-up-requests response parameter "berriesResponse". That name looks carried over from unrelated code and misleads readers about what the method handles. It should be named for the wake-up requests it receives, with no change in behaviour.

The method takes a WakeUpRequestsResponse called berriesResponse. Inside an ActiveAndroid transaction it deletes the existing wake-up requests for modelId, then feeds the response into Observable.from. Each item is mapped to a WakeUpRequestModel and saved through WakeUpRequestsManager before the transaction is marked successful. Nothing about berries belongs here, so the name is probably a leftover and it confuses anyone reading the transaction logic. I am renaming it to wakeUpRequestsResponse, which matches its type.

This is a pure rename inside one method. The only other use is the argument to Observable.from, and that changes with it. The signature's type and the @Override stay the same, so callers and the superclass contract are untouched. The transaction ordering and the comment about errors rolling back the delete also stay as they are. No new test is needed. The existing behaviour, including that a failing save skips setTransactionSuccessful, just has to keep passing.